Turning the main screen while its tabs are still loading leaves the rebuilt screen with empty or stale tabs, as replies land on the old tab fragments. The rebuilt tabs should load and show their data, and the old tabs' replies should be dropped.

Today the sort and search tests reach their fragments through main.getSupportFragmentManager(). The tab helper takes the first fragment of a type, and keyList picks a SearchKeyListFragment by index, with 0 for hot keys and 1 for history. The sort test grabs SortFragment the same way. To fix rotation, the tab fragments will live under a host fragment placed in R.id.mainContainer, inside its child fragment manager. After that, the activity's own manager no longer holds SortFragment, SearchFragment or SearchKeyListFragment. The fragments(...) lookups would come back empty, and get(0) would throw.

I could make fragments() walk every manager recursively. A single shared helper that returns the host's child manager is clearer, and the account, more and home tests need the same lookup. So this class calls that helper in all three places. The hot-keys/history order still depends on the order in which SearchFragment adds its lists, so I keep that comment. What these tests pin down stays the same: the sort tab's lists and grid, and starting over on a new city. The new rotation test in the launch suite covers the recreate path.